The shared async result interface is named `ResultCallback2`, so most Kotlin files import it under an alias (`ResultCallback`, `ApiCallback`, `DataCallback`) just to get a sensible name. It should simply be called `ResultCallback` everywhere, so call sites read consistently without per-file aliasing.

The Java interface `callback.ResultCallback2<T>` has default `onSuccess` plus failure hooks that callers override. Across the codebase, some files use the raw `ResultCallback2` name, as this dialog does for its `callback` property and import. Others alias it on import. The trailing "2" carries no meaning that anyone relies on, and the mixture of names makes the same type look like several.

I'm renaming the interface itself to `ResultCallback` rather than adding a typealias. A typealias would keep two names alive, and that split is the problem. Files that aliased it as `ResultCallback` now import it directly. Files that alias it as `ApiCallback` or `DataCallback` keep their local alias but point at the new name, which keeps those edits small. In this dialog, the import and the nullable `ResultCallback<Int>?` property change. The null-means-just-dismiss behaviour stays as it is. The remaining risk is any leftover reference to `ResultCallback2`, including from Java files or proguard rules, so I'll search for it. Building the whole project is the real check.